This class-tree body view fails to build: its refresh calls an adapter method that probably no longer matches the list adapter's API. Its separate selection listener and load callback also cannot reach the tree list, selection list, select-all box, adapter or tree builder. Both need fixing so the class picker compiles and works again.

Right now buildTreeData fills getCheckAll, hands it to the adapter with setData, calls notifyDataSetChanged and attaches a new ClsSelectionListener(this). Sibling bodies that use the same Cls_One_ListAdapter are moving to setNewData. So setData here is probably stale and should become setNewData. The notify call and the re-attached listener stay as they are. The listener and the response callback are separate classes, but they need this view's private state. I'll follow the pattern the sibling bodies use: public static accessors that take the instance. Those are getAdapter, getTreeItems, getSelectedItems and getCheckAllBox, plus loadData, which only forwards to buildTreeData. I could widen the fields or nest the listener instead, but that would break from the rest of the codebase.

The callers in ClsSelectionListener and the load callback still need a look, to confirm they use these exact names. A test should load a ClsBodyBean through loadData and check three things. getTreeItems must return the same list the adapter now holds. The selection list and select-all box the listener sees must be this view's own. A listener must be attached after each rebuild.